Dialogs, popups and adapters that size themselves from the screen dimensions currently cast their Context to Activity. They crash with a ClassCastException whenever they get a non-Activity context. They should accept any Context and still size correctly, so callers are not forced to pass an Activity.

In ETCWarmPromptDialog the window width is computed as SystemUtil.getScreenWidth((Activity) context) minus 60, and the comment warns that the cast throws without an Activity context. The same pattern repeats across the other widgets and adapters, including SelectProvincePop, BindSuccessDialog, NewsAdapter, TravelAdapter and ADShowDialog. Some of these also read the height through the cast. The cast is needed only because the helper is called with an Activity. Passing a plain Context removes the crash without pushing type checks onto every caller. This assumes SystemUtil.getScreenWidth and getScreenHeight have Context-based forms, which still needs a look. I prefer that over adding instanceof guards or fallback widths in each class, because a single API keeps the sizing math in one place.

Each call site drops the cast, the now-unused Activity import and the warning comments. The arithmetic stays the same, so a 720 px screen still yields a 660 px dialog. Other callers that are not visible here need checking for the same cast. A test should build the dialog with an application context and assert both that no exception occurs and that the computed width is the screen width minus 60.